The generated message classes call the shared codec through several different names for the same operations: string sizing, tag matching, reading a field's type tag, reading booleans and writing integers. In EssayInfo that shows up as stringSize, isTypeMatch, readFieldHeader, getBoolean and putInt, while its neighbours use yet other spellings. The codec is settling on one vocabulary, and every class, EssayInfo included, needs to speak it. The wire format, the field order, the tags and the PackException codes must not change, so existing packed data still round-trips.

EssayInfo's size routine adds one byte per field tag plus the value size. For the string fields title_, author_, content_, introduction_, openUrl_ and srvName_ it uses ProtoCodec.stringSize, and it stops early at each __compactMask value. The pack routine writes tag byte 2 followed by codec.putInt for the integer fields: type_, msgType_, status_, readerNum_, thumbUpNum_, leaveMsgNum_, id_, editorType_ and shareNum_. The unpack routine checks each tag with ProtoCodec.isTypeMatch against codec.readFieldHeader().type. It uses 3 for strings, 2 for integers, 6 for the cover field and 1 for booleans, and it reads isLike_ and ifCanBeShared_ with codec.getBoolean.

The other classes are moving to one vocabulary. EssayBasic and ArticleInfo now use matchType, readFieldType().type, getByte, getString and getLong. EssayMsg writes through putByte, putString and putLong, and EssayBasic sizes integers with varintSize. EssayInfo is still on the older names. Once the codec settles on one set, its calls will either stop resolving or drift apart from everyone else's. So I am renaming them to sizeOfString, matchType, readFieldType, readBoolean and putLong.

The one rename that is more than spelling is putInt becoming putLong. The readers across the project take integers with getLong and narrow them with a cast to int; EssayBasic's comment says that keeps the low 32 bits. Writing the widened value with putLong therefore pairs with how the value is read back. For non-negative values I expect the bytes to be the same as before. For negative ints, sign extension to long could change the varint length, depending on how putInt encoded them. I still need to check that in the codec. I also need to confirm that EssayInfo's size terms for integer fields, which I am not touching here, agree with what putLong emits. If they don't, the computed size and the written bytes will disagree for negative numbers.

I am keeping the tag constants, the PackException code 5 with "PACK_TYPEMATCH_ERROR", the __compactMask early returns and the trailing skip of unknown fields exactly as they are. The comment about fields read before a bad tag keeping their new values stays true, because the order of assignment does not change. The field accessed on the header result is still called type, so only the method name before it changes. I am deliberately not restructuring the unpack routine into ArticleInfo's nested style. That would make the change harder to review and adds nothing.

Everything else that calls the old names has to move too. Those are the remaining generated classes and any hand-written callers. Whether the codec keeps deprecated aliases for a while still needs a look. If it does not, every call site has to switch at once or the build breaks.

A test should round-trip EssayInfo at every compact level from a field count of 1 up to the full 19. It should assert that the computed size equals the number of bytes packed, and that unpacking restores each field. It needs negative and large integer values to pin down the putLong and size agreement. It should check both boolean fields in both states. It should corrupt one tag mid-stream and expect code 5, with earlier fields already assigned. Finally, bytes packed before this change should still decode identically.